The activation date helpers in app.activation are reached through the wrapper objects ActivationUntilSection and ActivationFromSection. This adds an extra layer at every call site in the BRIVA RO cards. Callers should import and call showActivationUntil and showActivationFrom directly, with the same rendering as today.

Right now restrictedBrivaRoCard imports ActivationUntilSection and ActivationFromSection. Inside its column it calls showActivationUntil only when data.activationUntil is non-null, then showActivationFrom only when data.activationFrom is non-null. BrivaRoInfoCard follows the same pattern. The wrapper objects do not seem to add anything beyond namespacing. The plan is to turn the two functions into top-level declarations in app.activation and drop the objects, so call sites import the functions themselves. I could instead keep the objects and add top-level aliases, but that leaves two ways to do the same call. Removing the objects outright is cleaner.

The call sites keep their null guards and their order, until before from, so what is drawn should not change. Any other user of the old objects has to be updated as well, and I still need to search the project for them. A test should check that each date section appears only when its value is non-null and that until still renders above from in both cards.